The load-state footer in the paging list inflates its layout from a hard-coded numeric resource id. This breaks whenever resources are regenerated and the id shifts, giving a crash or the wrong view. The footer should always inflate its intended layout, whatever ids the build produces.

Right now ItemViewHolder in ItemAdapterDelegate passes the literal 2131558716 to LayoutInflater.inflate. The comment next to it even warns that the number must match the generated resources of this build. That is the weakness: any added or removed resource can renumber the ids. The footer would then inflate some other layout, or fail with a resource-not-found error when the paging footer first shows. I'll reference the layout symbolically as R.layout.list_item_load_footer and import color.dev.com.whatsremoved.R, so the compiler resolves the id on every build. The comment about matching generated resources becomes obsolete and should go.

I still need to check that a layout called list_item_load_footer actually exists in res/layout and contains whatever views bind(LoadState) looks up. If it doesn't exist, that layout has to be added. The same literal-id pattern probably appears in other files and should be swept too. A simple instrumentation test that creates ItemViewHolder with a parent ViewGroup and binds each LoadState (loading, error, not loading) would confirm the inflation and view lookups succeed.